The source health check needs two things from the music search provider that it cannot get today. First, it must find a known test song by name and pick the result that actually matches. Titles often differ from the query only in case, spacing or separator marks such as dots, dashes, slashes or brackets. Second, it must tell whether a resolved stream URL really plays media, instead of just handing back an error page or JSON. Without these, the check can test the wrong song, or report a dead source as healthy.

MusicSearchProvider can already search with searchTracks, which gives back a Serializable. That value is either a list of CatalogTrack or a FailureResult that carries an exception. Nothing in the class picks a best match or checks a URL. The health check flow (the comment ties it to SourceCoroutine label 8) needs both, so I am adding two plain methods it can call. One resolves a track; the other probes a URL.

For resolveTrack I search for 8 tracks. A FailureResult's exception is rethrown rather than swallowed, so the check can report why the search failed. Both the query and each title get the same normalisation. I lower-case with Locale.ROOT, so a device locale such as Turkish does not change the result. I trim the query, then strip runs of whitespace, the middle dot, the katakana middle dot, hyphen, underscore, slash, and ASCII and full-width parentheses. The first title that contains the normalised query wins. If none matches, I fall back to the last result rather than failing, and I return null only for an empty list. One edge case: if the query is made entirely of separators, it normalises to empty, and every title then contains it, so the first track wins. I accept that for a fixed test query.

For probeUrl I use HttpURLConnection with 4000 ms connect and read timeouts, the shared user agent from HttpClient2, and a Range header for the first 1024 bytes. A CDN may honour the range (206) or ignore it (200), so both count as success. A content type starting with "text/" or containing "json" means the resolver returned a page or an error, not audio. String.valueOf keeps a missing content type from throwing. Reading one byte confirms the body is not empty. The result is a kotlin.Pair of a playable flag and a message. IOExceptions become a message naming the exception class, and the connection is always disconnected. Tests should cover a separator-heavy title matching, the fallback to the last result, a rethrown search failure, 206 audio counting as ready, and a text/html or JSON 200 being rejected.